When a new validity period is registered for several criteria codes in a single CenBdiWfNewModelAsoc request, the previous period of each code should end the day before the new one starts (BDI-31). Apparently this does not happen reliably for every code in the list. The workflow jobs tests need a regression test that pins down this behaviour.

Only this test class changes, so the work is a regression test for BDI-31. The requirement is that a new model association for a criteria code closes that code's previous vigencia on the day before the new InitDate. It must hold for every entry in a ModelAsocList, not just the first. Whether the servlet already loops correctly is something I still need to check in CenBdiWfServlet. The test states the expected behaviour either way.

I'll add a small helper, newModelAsoc. It builds a ModelAsocList with two ModelAsoc elements under IdGraph 1, each with an EndDate of 2099-12-31, and posts it through the existing post helper. Each code gets a System.nanoTime() suffix so repeated runs don't collide with rows already in CENBDT_WF_MODEL_ASOC. The test posts once with 2030-01-01 and again with 2031-01-01. It asserts the errorcode is empty, using the extended error message as the failure text. It then queries the END_DATE of codeA's 2030 row and expects 2030-12-31. That checks the day-before boundary, including the year rollover. Querying only codeA is a narrow check. If the bug is specifically about later codes, I should probably also assert on codeB.